On the order detail screen, the balance (virtual money) row still appears when the value is exactly zero, where it should be hidden. The refund info section also stays hidden even after refund data arrives. Both rows should reflect the actual data.

The balance row, ll_red_packets, is hidden only when detail.getVirtualMoney() is empty or parses below zero. A value of "0" passes that check, so the row shows "¥ 0" even though no balance was used. Changing the comparison to less-than-or-equal hides it for zero too. The hidden branch already sets tv_red_packets to "¥ 0", so that stays consistent. Non-numeric strings would still throw from Float.parseFloat. That is existing behaviour I am not touching here.

The second problem is in setRefundInfo. It fills tv_order_refund_create_time and tv_order_refund_reason but never makes ll_refund_info visible. The layout or earlier code probably starts that container hidden, so the filled text never appears. I will make the container visible inside the callback itself, since that call is the signal that refund data exists. I should still check where ll_refund_info starts hidden and whether anything hides it again.

Tests should cover three things: a zero balance hides the row, a positive balance shows it, and calling setRefundInfo shows the refund section with both fields filled.